The in-app update helper calls the update manager, its update info and install state through short, unclear method names. It does not use the library's readable public calls, so it is hard to read, hard to check against the library documentation, and probably breaks when the update library changes. I want the helper to use the library's public API for update availability, install status, listener registration and update completion. Every public function on the helper should keep its current behaviour, so callers and observers of its LiveData notice no difference.

Today the helper reaches the update library through calls like `appUpdateManager.b()`, `c(...)`, `e(...)` and `a()`. On the info object it uses `m()` and `r()`, and on the listener state it uses `d()`. From how they are used I can tell what they mean. `b()` returns the task whose success or complete listeners get the update info. `c` and `e` take `appUpdatedListener`, so they must register and unregister it. `a()` is called where the update is finished, and `m()`, `r()` and `d()` are compared against `InstallStatus` and `UpdateAvailability` constants. The names themselves are unclear, though. Nothing ties them to the library's public contract, and that is the real problem. Nobody reading the helper can check it against documentation, and a library update can quietly change what those letters point to.

The fix is to rewrite every call site against the named public members. That means `appUpdateInfo` for the lookup task, `registerListener` and `unregisterListener`, `completeUpdate()`, `installStatus()`, and `updateAvailability()`. I am not adding a wrapper layer or an interface over the manager. The helper is already that layer, and another indirection would only shift the same mapping elsewhere. I also keep the control flow exactly as it is. Fixing the naming and changing behaviour in the same step would make any regression hard to pin on one cause.

One spot needs care. In the first lookup the code uses a complete listener, and there the lambda argument is the task itself, not the info. So the status comes from `appUpdateInfo.result.installStatus()` rather than straight off the argument. On a failed task, reading `result` throws, and that call already sits inside the existing try/catch, so a failed lookup still lands in the catch block as before. The other lookups use success listeners, where the argument is the info object, so they call `updateAvailability()` and `installStatus()` directly.

The resume path and `initInAppUpdate` both register the listener before querying, and that ordering stays. `completeUpdate` still re-registers before asking the manager to finish. `removeListener` and the INSTALLED branches still unregister. Inside the `InstallStateUpdatedListener`, every `state.d()` becomes `state.installStatus()`, and the nesting of the DOWNLOADED, INSTALLED, FAILED and INSTALLING checks does not move. The helper keeps a few quirks: a FAILED install posts true, and `isAppUpdateAvailable` gets nothing on failure. I am leaving those unchanged here on purpose, and they deserve separate follow-up.

The named calls have to exist in whatever library version the project builds against. So the dependency declaration probably needs a look, and maybe a bump, alongside this change. I also need to check for other classes that call the same short names on the manager. Those would need the same treatment, or the build will mix the two styles.

A test should use a fake app update manager and drive each path. A DOWNLOADED status should post true from the complete-listener lookup. Any other status, and a failed lookup, should post false. UPDATE_AVAILABLE should post true from the availability check, and other availability values should post false. An INSTALLED state should unregister the listener and post true to `installStatus`, and a DOWNLOADED or INSTALLING state should post nothing. Those checks pin down that the rename preserved every branch.